In NewMessageActivity, the swipe-menu item that deletes a message is named `argeeItem`, which reads like a misspelled "agree" button. The same kind of misleading naming appears elsewhere. For example, several loading-spinner dialogs are called `confirmDeleteDialog`. Names should say what each thing actually is, so readers aren't misled.

Inside the SwipeMenuCreator's create method, one SwipeMenuItem is built with the color_base background, a width of dp2px(64), the title "删除" at size 15 in white, and then added to the menu. That item deletes a message, but the local variable is `argeeItem`. The name suggests an "agree" action, probably carried over from a friend-request list. Anyone reading it has to check the title string to learn what it does. Renaming it to `deleteItem` fixes that. The variable is local to create(), so no other code refers to it, and the behavior stays identical.

The same cleanup applies in other activities. There, an AlertDialog that only shows loading_dialog_trans, or the new/hot picker, is still called `confirmDeleteDialog`. I'm renaming those to `loadingDialog` and `newHotDialog` at every use. A pure rename can't be meaningfully unit-tested. A compile check, plus confirming the swipe menu still shows one white "删除" item, is enough.